The Android composition locals for the current View and Context are being renamed so they no longer carry the redundant "local" prefix. The media UI helpers still reach them through the old names, so they no longer line up with the new naming and would break once the old names go away. Every lookup here should use the renamed locals. The behavior, the values read and the recomposition logic must stay exactly as they are.

In MediaUiHelpers, three composable bodies read Android composition locals through composer.consume. One reads AndroidLocals.localView to drive a remembered effect keyed on changedInstance(view). Another reads AndroidLocals.localContext and AndroidLocals.localView next to the composition context, the saveable registry and the registry owner, then checks changedInstance(context). The third, the channel-playing helper, reads AndroidLocals.localContext before it consumes TvComponents.LocalTvMode and checks changed(channel.url). The AndroidLocals holder is probably moving to the plain names view and context, so these call sites need to follow.

I am only swapping the accessor names and leaving everything else alone. The consume calls keep their order, and the casts to View and Context stay as they are. The group keys, such as startReplaceGroup(1314774735), and the dirty-bit arithmetic stay untouched too. If the consume order shifted, slot positions could shift along with it, so I leave the order alone. I could also keep the old names as deprecated aliases for a while. But that would leave two spellings of the same local in use, and a plain rename is simpler. Locals in other holders, like SaveableLocals.localRegistry and RegistryLocals.localOwner, keep their names. They are not part of this rename.

Other callers of AndroidLocals across the project need the same update, and I still have to search for them. The AndroidLocals declarations have to be renamed too. Compiling the project is the main check. Beyond that, a test should confirm that the media player helper still gets the same View and Context it got before, and that it still recomposes when the view instance changes.